The ad and dialog code wraps every `findViewById` call in an explicit cast to the widget type, for example `(ImageView)`, `(TextView)` or `(FrameLayout)`. The compile SDK already returns a generic view type from this call, so these casts are redundant. They produce redundant-cast warnings and clutter the view setup in the native flash ad layout. We want the same lookups written without the casts across the SDK and the sample activities. The behavior and the looked-up IDs must stay the same, so the code reads cleanly and lint stops flagging it.

In `BBXManager`, the native flash view inflates either the landscape or the portrait layout. It then looks up `nativebg`, `img_icon`, `imglogo`, `tv_title`, `tv_content`, `tv_onclick`, `tv_close` and `img_native` through `Resource.getId`, and casts each result to its concrete widget class. Those casts date from when `findViewById` returned a plain `View`. Against a newer SDK the method is generic and infers its return type from the assignment target, so each cast only repeats the declared type.

I will drop the cast and keep the declared local or field type as the source of inference. This also covers `tv_close`, which is a field, so inference comes from its declaration. An alternative is to declare everything as `View` and cast at each use site, but that would spread casts around instead of removing them.

The runtime behavior does not change. If an ID resolves to a widget of another class, the implicit checkcast still throws a `ClassCastException` at the assignment, the same as before. A missing ID still yields null. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build config, because on an older SDK the uncast assignments would not compile.

The same cleanup belongs in `TWGameAd`, `TwVerifyNoteDialog` and both sample `MainActivity` classes. In `TWGameAd`, the `((ViewGroup) bottomLayout)` and `((ViewGroup) topLayout)` casts before the lookups can go as well, because `findViewById` is defined on `View`. The explicit `(ViewGroup)` cast on `getParent()` stays. There is nothing new for a test to pin down beyond a clean compile with no redundant-cast warnings. A quick check should confirm that the flash ad still shows its icon, title, content, button text and countdown, and that the click handler on `img_native` still fires.